KeyPadCompoundView reads its XML attributes through a shared attribute array, Styleables.constraintAttrs, that is not declared for this view. The keypad should read its own declared styleable, so layout attributes reliably reach the right indexes and the view no longer depends on an unrelated shared helper class.

Right now the KeyPadCompoundView constructor calls obtainStyledAttributes with Styleables.constraintAttrs. The index-based reads that follow, such as attribute 1 as the CaseMode ordinal, only work if that shared array happens to list the keypad's attributes in the order the code expects. The name suggests the array was meant for something else. PinPadCompoundView has the same problem with Styleables.itemAttrs.

I'll switch each view to its own generated R.styleable array, R.styleable.KeyPadCompoundView here, and drop the Styleables import. I prefer that to patching the shared arrays, because the generated arrays follow the declare-styleable order and stay in step with attrs.xml. Reads by raw number are fragile, though. The declare-styleable entries probably need a look to confirm that index 1 is the case-mode attribute.

A test should inflate the keypad with each case mode, and also with an out-of-range value to confirm it still throws.